The audio player activities compare Android framework values against raw integers. Permission results are checked against 0, menu items get show-as-action 2, view stubs get inflated id -1, and dialog buttons are matched on -1 and -2. A few comments exist only to explain what those numbers stand for. This is hard to read and easy to get wrong when someone edits it. I want every such literal replaced by the SDK's named constant across these activities, with behaviour left exactly as it is. The code should then explain itself and those comments can be trimmed.

In this activity, several framework values are written as raw integers. In requestStoragePermissionAndSet, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0, and a comment just above notes that 0 means PERMISSION_GRANTED. In onRequestPermissionsResult, cases 1, 2 and 3 each test grantResults[0] == 0 before calling setAsRingtoneOrSound with 1, 2 or 4. In the music-controls setup, the ViewStub gets setInflatedId(-1). In the menu code, the share item gets setShowAsAction(2), and it does so twice because of a redundant nested null check.

Each of these literals has an exact named counterpart: PackageManager.PERMISSION_GRANTED is 0, View.NO_ID is -1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Switching to the names therefore changes nothing about behaviour; it only makes the intent readable. PackageManager is not imported yet, so I add android.content.pm.PackageManager to the imports. I also shorten the permission comment so it no longer explains the number.

I could instead add private constants to the class, but that would just repeat what the SDK already provides, and the sibling activities need the same fix. I use the framework names directly everywhere. The other activities have the same pattern: dialog switches on -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, phone-type checks against 0 become TelephonyManager.PHONE_TYPE_NONE, and visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. Comments that only translated those numbers get rewritten or removed. Each of those files needs the same new import.

Some literals should stay as they are. The request codes 1, 2 and 3 and the ringtone type values passed to setAsRingtoneOrSound are this app's own codes, not framework constants. The -1 sentinels used for pending state are likewise local conventions. I am leaving the duplicated shareMenuItem null check alone, because removing it is a separate cleanup and not part of this task. Any switch case I rewrite must use a compile-time constant, and the framework fields are static final ints, so that works.

Verification is mostly a matter of the build succeeding plus a quick behavioural check. Granting and denying the storage permission should still trigger or skip the set-as-ringtone path for each request code. The share action should still appear in the toolbar. The inflated controls should still show. Because every replacement is value-identical, a test should confirm that nothing in these paths has changed, not look for new behaviour.